The plan comparator screen still takes its spacing and text styles from the older design-system dimension and typography locals, while the rest of the app (hero widget, watch-ads overlay, search typography) is moving to the shared spacing scale and theme typography. This leaves the comparator visually out of step with its neighbours, and it keeps the old locals alive. Move the comparator's rows, USP pane, tablet gaps, heading corners and heading and USP text onto the shared tokens. Each value should come from the same scale the other widgets now use, and the layout structure should stay as it is.

Today most sizes in the comparator come from `LocalAppDimens.current`: `verticalSpacing` and `itemSpacing` pad the USP pane, and `paneSpacing` sizes the tablet spacer beside that pane and the matching spacer before the plan headings. `paneSpacing` and `paneSpacingLandscape` set the widget's start and end padding on tablets. `itemSpacing` also rounds the top corners of a highlighted heading, and `headingTopSpacing` pads the top of each heading cell. Text styles come from `LocalAppTypography.current`. Plan headings use `headingLarge` or `headingMedium` and subheadings use `subheadingLarge` or `subheadingMedium`, split by `isTablet()`. The USP title uses `bodyLarge` or `bodyMedium`, and the USP subtitle always uses `bodyMedium`.

The other widgets in this migration read spacing through `SpacingsLocalHolder.spacingsLocal.current.spaceNN.dp` and typography through `ThemeDefaults.defaultShapes.current`. So I swap those two sources in here as well, and `designsystem.LocalAppDimens` and `typography.LocalAppTypography` stop being imported into this file. I'm not adding a comparator-specific dimension object. That would just rebuild the thing being retired, and the point is one scale that every screen shares.

For typography I follow the mapping used elsewhere in this migration. The large and medium headings become `h4` and `h5`. The subheadings become `bodyMedium1` and `bodyMedium2`. USP body text becomes `bodyRegular1` on tablets and `bodyRegular2` otherwise, which matches how search maps body large and medium. The subtitle becomes `bodyRegular2` unconditionally, as before. The tablet/phone split is kept at every call site.

For spacing I put everything on `space04` in this file: the USP vertical and end padding, both tablet spacers, the tablet start and end padding, the heading corner radius and the heading top padding. The two tablet spacers must stay the same width as each other, or the headings drift off their value columns. Reading both from the same token keeps that true. One consequence needs flagging. The landscape and portrait branches of `startEndPadding` now return the same value, so the wider landscape padding the comment describes no longer exists. I'll keep the branch so the intent stays visible, but whether landscape should use a larger step needs checking with design before this is final. The corner radius is also a spacing token now, which is a bit odd, but the old code used `itemSpacing` the same way. Phones still get `0.dp` side padding, and the hard-coded `8.dp` end padding on the heading Row is left alone.

Other call sites of `LocalAppDimens` and `LocalAppTypography` probably still exist elsewhere in the project. I need to look before removing those locals, and I should confirm that `SpacingsLocalHolder` is provided above the comparator in the composition tree so `.current` doesn't fall back to defaults unexpectedly. `fallbackLocal` colours and the test tags stay unchanged.

Tests should pin down layout rather than exact pixels. With `isTablet()` true, `tag_pane_comparator_usp` and `tag_pane_comparator_plan_heading_$index` should keep their horizontal alignment, meaning the heading for column i sits over column i's cells. In both orientations the tablet side padding should resolve to the shared token and be non-zero, and on phones it should be zero. The USP title and subtitle texts, under their existing tags, should carry the expected text styles on phone and tablet. Existing screenshot tests for the comparator will change, and the new images should be reviewed rather than blindly accepted.